The model classes tag their JSON field names with an annotation, `c_2`, from a package called `xa`. It is unclear what that annotation is, and the project's JSON parser probably doesn't honour it. Fields like `status_bar_type` may then not map. The models should use the standard Gson field-name annotation so the existing keys keep binding.

StatusBar marks each field (message, notice_style, status_bar_type, link, message_header) with `c_2("...")`, imported from `xa`. It is unclear what that annotation is. If the deserializer doesn't recognise it, the explicit names carry no meaning. The snake_case keys still match these Java field names by accident. Other models have the same annotation on camelCase properties, such as AuthRequest's authRequestId and ClientInfo's ipV4Address, and those would not bind. I'll switch every model to Gson's `SerializedName`. That is the annotation the parser reads, and I won't touch the parser or add a naming policy.

The key strings must stay exactly the same, including odd ones like "recepient_type" in NotificationResponse. The swap should not change the Parcelable code. AuthDevice's @Transient fields stay as they are. Doc comments that mention `c_2` need updating. Other files that import `xa.c_2` still need a search and the same edit. A test should deserialize sample JSON into StatusBar and into one camelCase model such as AuthRequest, and assert that every field is filled.